In the spread thumbnail list, the last row always shows only a left page. When an issue has an odd number of pages, the final page never appears as a thumbnail. Every page should be visible, with the last row half-empty only when a page is actually missing.

Each row is a spread. Row 0 holds only page 0, and row n holds pages 2n-1 and 2n, with positionIndex = position*2. Right now the single-left-page case is chosen with position == _adapter.getCount() - 1, so the last row is always treated as half-empty. That is only right when the page count is even, because then 2n equals _listPageInfo.size() and there is no right page. With an odd count, say five pages, the last row should show pages 3 and 4, but it shows only 3. Page 4 is lost.

I'd rather test the real condition than tie it to the adapter's row count. A row is half-empty exactly when positionIndex == _listPageInfo.size(), and that holds for both parities. The positionIndex == 0 check stays first, so a one-page issue still works. A test should cover one, two, odd and even page counts, and check that the final row shows both pages when the count is odd. I still need to check that the adapter's count probably works out to size/2 + 1.